Two crashes or glitches on the main screen need fixing. First, when the system recreates the main screen, for example after a configuration change, the tab fragments get duplicated and stack on top of each other, so the home tab can no longer be shown on its own. Second, if the user opens the red packet just as its countdown ends and the server replies late, the app crashes. Both should keep working normally.

On recreation the fragment manager restores the tab fragments that were added earlier, but `initFragments` only checks the `homeFragment` field. That field is null on the new instance, so it adds a second `HomeFragment2`. The tab switch code makes the same null check for `networkFragment` and `myFragment`, so it adds copies of those too, and the restored copies are never hidden. I could clear the restored fragments instead. But giving each tab a tag ("home", "network", "my") and picking the restored fragments up with `findFragmentByTag` keeps the user's state and needs very little new code. The test goes to the "my" tab, recreates the screen, and expects exactly two fragments. After a tap on home, only the `HomeFragment2` may be visible.

In the red packet handler, both result branches call `skipTimer.cancel()`. The new comment says the timer is gone once the countdown has ended, so `skipTimer` is probably null by then, and a late reply throws. A null check in both places is enough. For the test I hold the stub `server` lock while I tap `ll_img` and idle past the countdown. The dialog must already be closed, and the late reply must still be handled without a crash. Waiting for `btn_authCode` to become GONE probably proves that.